The library screen's code is hard to follow. The method that imports the bundled asset books and the books from the external storage folder is called `test()`, which hides what it does. Comments that point readers to it repeat the misleading name. The item-click handler also fetches the same book twice, and it keeps extra final copies of the book only so the "file does not exist" dialog can remove it. This is a cleanup, so behaviour must stay exactly the same. The import should carry a name that says what it does, and the click handling should be simpler.

The private method `test()` in LibraryActivity builds a path under the external storage directory, `welvorio/books`, and adds those books plus the bundled asset books to the library. It is called from the Handler's `handleMessage` once loading has finished. It is also named in two comments: one in the load routine and one in the click handler, about relative asset paths like "books/x.epub". The name says nothing about the method's job, so I am renaming it to `importBooks()`. I will update both comments and the one call site in the same pass. The method is private, so the call in `handleMessage` is probably its only caller, but I will grep the class to make sure.

The item-click handler has two branches on `width > 480`. In the wide branch it reads `Library.instance().getBook((int)id)` into `book`. Then, in the else path where the .lvf check does not apply, it calls `getBook` a second time into `booke`. That copy exists only so the anonymous DialogInterface.OnClickListener can call `removeBook(booke)`. The narrow branch does the same thing with `final Book book1 = book`. Both copies are there because the listener captures a local that must be final.

Rather than keep two aliases, I will declare `book` itself final in each branch and let both listeners capture it. That drops the second library lookup and two throwaway variables. I am not moving the lookup above the width check into a single shared local. That would be tidier, but it would change the shape of both branches more than this cleanup needs. Making each branch's local final is the smallest edit. Both lookups use the same id with nothing in between, so removing the duplicate should return the same book. Whether `getBook` has side effects worth keeping is worth a quick look, though that seems unlikely.

There is one subtle point. Inside the listener, the parameter `int id` shadows the outer `id`, but `book` is captured as a variable, so the shadowing does not matter. The file-existence condition, the asset-path rule, and the `refreshContent()` call after removal all stay as they are.

Alongside this, KeeperAdapter drops its `(Book)` casts in `getChildId` and `getChildView`. That works only if `getBooks()` on the keeper type returns a typed book list, so I will confirm the generic signature before building. To test, I would check that on first load the asset books and the external folder's books both still appear after the progress dialog closes. I would also tap a book whose file is missing, on both wide and narrow screens, and confirm that pressing OK in the dialog removes that book and refreshes the list.